The home screen header still reads its map link from the old shop constants holder and calls the login and image helpers by their old names. Those helpers and that constants holder are being reworked across the app, with server and web addresses now coming from the app's settings at startup, so this view no longer builds. It should build against the new names and config source while behaving exactly as before: the same login-gated entries and list taps, the map opening without a login check, and banner pages honouring their needLogin flag.

Today HomeHeaderView gates almost every tap behind ServiceUtil.checkLogin. That covers the 待办事项, 督办事项 and 日历 menu items, the four list views (supervision matters, WJZX, XXZX, AQWH) and the matching title clicks in onClick. The 地图 item is the only menu entry opened without a login check, and it builds its URL from ShopConst.getHomepageDituUrl. The banner adapter parses an AndroidPageBean and opens the page when needLogin is false or ServiceUtil.isLogin is true; otherwise it calls ServiceUtil.toLogin. Its image options come from ServiceUtil.createImageOptions(-1, null, false).

The need comes from the shared pieces under this view. ServiceUtil's login helpers are being renamed to say what they do. checkLogin becomes ensureLoggedIn, because it returns whether a user is signed in and probably sends the user to log in when not. isLogin becomes isLoggedIn, toLogin becomes startLogin, openAndroidPage becomes openPage, and createImageOptions becomes buildDisplayOptions. The ShopConst holder gives way to AppBootstrap, which reads server_url and the other values from settings in init. Other callers move the same way. MeFragment switches to ensureLoggedIn. ReactNativeManager moves to getLoginJson, refreshLogin and startLoginForResult. So this file has to follow or it stops compiling.

I am doing a straight rename here rather than reshaping the call sites. I could fold the repeated "if logged in, build bundle, open page" pattern into one helper. It appears many times in this class. But that would mix behaviour risk into what should be a mechanical move, and the Chinese-literal dispatch on item.name is fragile enough that I'd rather not touch it now. Each call keeps the same arguments: view.getContext() in the item listeners, v.getContext() in onClick, and mActivity in the banner adapter. The only source change beyond names is the map URL, which now comes from AppBootstrap.getMapUrl. I still need to confirm that getMapUrl exists in AppBootstrap and returns the same address the old getHomepageDituUrl built, now derived from server_url. The listing I've read stops before that method.

Several edge cases are worth keeping straight. The map entry must stay outside any login check. Banner behaviour must keep the exact condition: not needLogin, or logged in, opens the page; anything else goes to login. Non-Android banners still go to openShareWebPage with FROM_BANNER. AppBootstrap's getters depend on init having run. If the header is inflated before the Application calls init, serverUrl is null and the map URL would probably come out as a string starting with "null". That ordering needs a look in the Application class. The options field is built when the adapter is constructed, so buildDisplayOptions must handle -1 and null the way createImageOptions did.

Beyond this file, the ShopConst import goes away and AppBootstrap comes in. Any other view still importing ShopConst or calling the old ServiceUtil names has to move too. That includes ServiceUtil itself, where the renamed methods must keep their signatures for (Context), (Activity) and (Activity, WebViewJSBean). UPStore's change to compressImageToFile returning a String is part of the same sweep but does not touch this view.

For tests, I want a check that tapping 地图 opens a web page with the configured map URL whether or not a user is signed in. Each gated entry should open its page only when logged in and route to login otherwise. A banner with needLogin true and no user should reach the login path, and one with needLogin false should open directly. A small test on AppBootstrap after init should pin the map URL against server_url.